The test driver that scripts runs through the Android app cannot yet follow the profile flow where a user changes their avatar by taking a photo. Along that path the app asks for a runtime permission, launches the camera app with an output location, and then opens the uCrop cropping screen. The driver can answer none of these steps. We want scripted runs to allow or deny a permission dialog, supply a photo to the camera request, and continue into the crop screen. That lets a test confirm that a cropped camera photo is uploaded and becomes the user's avatar.

Right now the driver's `pick` answers whatever the activity most recently started for a result. If the intent's action is `ACTION_VIDEO_CAPTURE`, it writes the file to the Uri the app supplied in `EXTRA_OUTPUT`. Otherwise it inserts a new MediaStore row, in the video or images collection depending on the probed content type, and writes there. After that it hands back RESULT_OK with the target Uri as data. A still-photo capture goes out as `ACTION_IMAGE_CAPTURE`, so today it falls into the insert branch. The app would then read the `EXTRA_OUTPUT` Uri it created, find nothing written, and the photo would be lost. The fix is to treat image capture exactly like video capture and write to the app's own output Uri. I'll also update the doc comment to mention TakePicture.

Taking a photo is gated by a runtime permission, probably CAMERA. In Robolectric, `requestPermissions` only records the request on the shadow activity, and nothing ever calls back into the app. I need a script command, `permission:allow` or anything else meaning deny, that behaves like the user answering the dialog. It reads `shadowOf(activity).lastRequestedPermission` and fails loudly if there isn't one, the same way `pick` does. On allow it grants the requested permissions on the shadow application, so any later `checkSelfPermission` agrees with what the app was told. It then calls `onRequestPermissionsResult` with the same request code and permissions, plus a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. For deny I don't grant anything. I'm not revoking anything either, because the dialog wouldn't have appeared if the permission were already held. The command prints a line in the same bracketed style as the picker, so transcripts stay readable.

I'm calling `onRequestPermissionsResult` on the activity directly rather than going through some ActivityResult plumbing. The Activity method dispatches to fragments and to any registered `RequestPermission` contract, so that one call covers every way the app might have asked. One catch: `lastRequestedPermission` isn't cleared after it's answered. A second `permission:` with no new request would replay the old one. That's acceptable for scripted runs, but it's worth knowing.

After capture the app starts `com.yalantis.ucrop.UCropActivity`. The driver keeps a `followed` set of activity class names that it brings to the front and drives over the one that started them, with a `below` stack to return to. Adding UCropActivity's name to that set should let `tap:menu_crop` reach the crop screen's menu. Its result should then flow back to the profile screen the same way the video and media activities return. The name is a plain string, so the change needs no compile-time dependency on uCrop.

Elsewhere, uCrop's AAR may still reference the old android.support packages. The build probably needs to rewrite it to AndroidX before Robolectric can load it, and that's handled outside this file. The new command also has to be dispatched in the script `when` next to `pick` and `camera`.

The test should sign in, open the avatar, choose "Take a photo", allow the permission, pick a JPEG resource, crop, and idle. It should then check that "Avatar updated" is shown, that the backend recorded exactly one upload, and that the user's `profile_pic` equals that upload's url. Together those pin down the whole sequence: permission callback, EXTRA_OUTPUT writing, following the crop activity, and delivery of the crop result.